In the ticket plan "change payment method" modal, the embedded payment method list shows its own "payment methods" heading and an add-new-card button. Neither belongs in that dialog. The modal should show only the selectable saved methods. Other screens that use the list should keep their current look.

Today PaymentMethodList always passes state.value.isAddCardButtonVisible straight through as showAddNewCard. PaymentMethodsColumn shows its heading whenever paymentMethodItems is non-empty. A caller has no way to suppress either one, so the ticket plan modal inherits the full standalone layout. I'll add two boolean parameters to PaymentMethodList, both defaulting to true, so every existing caller behaves as before. The add-card flag is ANDed with the view model's visibility instead of replacing it, so the view model can still hide the button when it needs to. The header flag is forwarded to PaymentMethodsColumn. There it joins the existing non-empty check, which means an empty list still gets no heading either way.

I'm keeping this in the composable parameters rather than deriving it from PaymentFlow.TicketPlan in the view model. The view model is created once per store owner and ignores later parameter changes. Also, this is presentation, not state. The Cyrazo button stays driven by state. A test should check that with both flags false, neither the heading nor the add-card button renders even when saved methods exist. It should also check that the defaults leave the layout unchanged.